The shared coordinate helpers, the flip modes and the quad vertex and texture tables, now sit in a core filter package, and the vertex array has been renamed. VideoMagicFilter still refers to the old package and the old field name, so it no longer compiles. It needs updating so the video module builds against the relocated helpers.

Today VideoMagicFilter imports ImageFlipMode and TextureCoords from the gpu filter package. It fills a direct, native-order float buffer sized from TextureCoords.VERTEX_COORDS, with four bytes per float, and rewinds it to position zero. The texture buffer is built the same way from TEXTURE_COORDS. The helpers now live under filter.core, and the vertex table is exposed as VERTICES, which is the name YuvFilter and the new pipeline code use. That leaves this class pointing at names that no longer resolve. I only repoint the two imports and switch both uses of the vertex array to VERTICES, keeping the allocation and rewind as they are. GpuFilter itself stays in the gpu package. I won't add a forwarding alias under the old name, because a single location keeps every caller on the same tables.

The rest of the project still needs a look for other references to the old package or to VERTEX_COORDS. Compiling the whole project is the real check here. A useful test also confirms that the cube buffer's length matches VERTICES and that it starts at position zero.